The listener callbacks in JalrovikModule, the React Native bridge module, call the module's own members through an explicit JalrovikModule.this prefix. These include sendEvent and reactContext, in the Nemo SDK listener, the state-change listener and the code that launches the call screen. The prefix adds noise and makes these small callbacks harder to read. The video data source callback also names its boolean parameter "i", which says nothing about what it means. I want these callbacks cleaned up for readability, with no change to which events are sent, their payloads, the log output or how the call activity starts.

Right now every anonymous listener in the module reaches back to the outer class with JalrovikModule.this. The call-state, roster and kick-out callbacks use it to call sendEvent. The connect-state, unauthorized and token-expired callbacks do the same. The call-screen launch builds its Intent with JalrovikModule.this.reactContext and then calls startActivity on it. The qualifier is legal Java, but it is only needed when an inner class member shadows the outer name. The anonymous listener types here probably don't declare a sendEvent or reactContext of their own, so a plain name resolves to the enclosing instance in the same way. I still want to check each listener interface and the Runnable or callback around the launch block to be sure. If one of them did declare a matching member, dropping the prefix would quietly bind to the wrong thing.

The boolean in onVideoDataSourceChange is called "i", which reads like a loop index. The SDK callback carries a video list plus a flag, so I'll rename it hasVideoContent. The name is my best reading of the flag's meaning, not a confirmed one. I should check it against the SDK's documentation for that parameter before I settle on it. Renaming a parameter in an override doesn't affect the signature, so callers and the interface are unaffected. The log line then uses the new name, and it prints the same values as before.

I'm not adding a helper or changing sendEvent itself. The goal is purely cosmetic, and a larger restructure would mix behaviour risk into a readability change. The event names stay identical: onCallStateChange, onRosterChange, onKickOut, onConnectStateChanged, onUnauthorized and onTokenExpired. So do the payloads, including the null map passed for unauthorized and token-expired. The JavaScript side needs no changes. The try/catch around the activity launch, the FLAG_ACTIVITY_NEW_TASK flag and the intent extras also stay the same.

There is no new behaviour to test. The check is that the module still compiles and that each event still reaches JavaScript with the same name and fields. That means triggering a call-state change, a roster update, a kick-out, a connection toggle and the unauthorized and token-expired paths, and seeing the matching JS listener fire. Starting a call should still open XyCallActivity with the meeting name, password and mute flags passed in the intent. If any resolution were wrong, the compiler would most likely flag it, which makes the change low risk.